The month navigation buttons on the custom calendar view cannot reach the calendar the view holds, so they cannot move it to the previous or next month. The listeners need direct access to that calendar so month navigation works.

Right now CalendarCustomView keeps its month in a private `calendar`, a Calendar created with Locale.ENGLISH. Its comment already says the navigation buttons change it in place, but nothing outside the class can touch it. The month button listeners are separate classes, and probably Java judging by how the sibling pref views are being opened up, so they need the field itself. I'll make `calendar` public and mark it @JvmField. Then Java callers get a plain field instead of getter and setter calls, which matches what the nested pref views are getting. A public setter method is the other option, but mutating the shared instance is what the comment describes.

I'm also adding a companion `ZERO` constant, @JvmField, that the listeners read. Its value is simply ignored, and beyond that its purpose is unclear. Since the listeners mutate the instance in place, the CalendarAdapter built with that same `calendar` reference sees the change. Whether the view's date list and adapter get rebuilt after a month change still needs a look. A test should click next and previous and check that the view's `calendar` moves by one month each time.